The binding helper class that `HomeUserInfoView` uses has moved to `app.binding`, and its click helper now has a new name. The home user header no longer compiles against it. The login tip and login button must still use the shared click-wiring helper, so that taps on them behave as they did before.

Right now `HomeUserInfoView` imports `BindingAdapters` from `com.tencent.gamecommunity.helper.databinding`. It calls `BindingAdapters.setOnClickListener` for `mBinding.loginTips` and `mBinding.login`. The prestige container, the weekly gift and the score container use plain `setOnClickListener(this)` instead. The helper class now lives in `app.binding`, and its click adapter is `bindSingleClick`. Other files change along with it that I'm not opening here. So the old import and the old method name no longer resolve.

The smallest fix is to swap the import and rename the two calls. The view itself stays the `OnClickListener` that is passed in. I could make all five views plain listeners, but the login views probably go through the helper for a reason, most likely a guard against repeated taps. I'm keeping that split.

I still need to check whether other callers of the old path exist, and whether the argument order is still (view, listener). A test should confirm that a tap on login or the tip reaches `onClick`.